The loading dialog finds its title view through a child-view lookup helper that belongs to the project's own utility class, not to the standard view-binding library. The other screens are moving to the standard lookup. The dialog should do the same, so the whole app uses one consistent, maintained helper.

LoadingDialog inflates R.layout.dialog_loading and looks up R.id.tv_title with CommonUtils.findChildViewById. If that returns null, it throws a NullPointerException that names the missing view's resource. CourseActivity and PrivacyDialog are switching their identical lookups to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this dialog on CommonUtils would keep an extra dependency on the in-house helper for no gain. I take the library's static helper because it has the same shape: a root view and an id in, a nullable View out. The cast and the null check can stay exactly as they are.

The only edits are the call site and swapping the dispatch.CommonUtils import for the ViewBindings one. The missing-view exception and its message stay the same. Once every caller has moved, CommonUtils.findChildViewById can probably be removed, but other callers still need a check first. A test should inflate the dialog and confirm the title is found. It should also confirm that a layout without tv_title still raises the same NullPointerException text.